In ItemSlot, the field and constructor parameter that hold the owning ItemShop are named `slot`. The class is itself a slot, so lines like `this.slot.items.elementAt(this.slotIndex)` and `this.slot.infoText = ...` read as if a slot held another slot. That makes it hard to follow where the item list and info text actually live. The reference should be named for what it is, the shop the slot belongs to. This is a readability cleanup only: drawing, selection, the info text wording and the order of tooltips should all stay exactly as they are.

ItemSlot is a MenuItem that stores a private reference to an ItemShop and a final slotIndex. In draw, it takes the SpriteFrame2 at slotIndex from the shop's items vector and draws it inset by 5 pixels. In select, after clearing tooltips, it builds the shop's infoText. A rowCount of 20 adds a "áo " prefix, 10 adds "Quần ", and any other value uses the bare name. It then pushes tooltips for the name, price, level label and gold. The confusing part is purely naming. The field is `slot`, of type ItemShop, inside a class called ItemSlot that also has `slotIndex`. Anyone reading `this.slot.infoText` would reasonably think it is the slot's own text, when it is really the shop's shared text.

I'm renaming both the constructor parameter and the field to `shop`, which matches the type. I'm not making the field final or changing its access, because I only want to remove the misleading name. Changing the field's semantics would turn this into a different kind of change. The field is private, so nothing outside the class can refer to it directly. The constructor signature keeps the same types and order, so callers building an ItemSlot with an ItemShop, message, action and index don't need to change. I'll still do a quick search to confirm nothing reaches the field through reflection-like means or in a nested class, though that is unlikely.

No behaviour should move. The rowCount branches, the prefix strings, the tooltip order and the 5-pixel inset all stay the same. A test, if one exists, should check two things. First, that selecting a slot whose item has rowCount 20, 10, or some other value sets the shop's infoText with the matching prefix. Second, that the four tooltips are added in the same order as before.